When a SponsorAdapter is built with only a Context, its sponsor list is never set and stays null. Any adapter method that reads the list, such as an item count or binding a row, can then crash. An adapter built this way should act as an empty list until data arrives.

SponsorAdapter has two constructors. Only the two-argument one assigns the list field, which holds Sponsor.THJDataBean items. The one-argument constructor, SponsorAdapter(Context), stores the context and leaves list null. The field comment says the list is supplied only by the two-argument constructor, so the null state is known. Any method that reads list will hit a NullPointerException if this adapter is attached to a RecyclerView before data is set. That probably includes getItemCount, but I still need to check it.

I could add null checks in each method that touches list. It is simpler to give the field a valid value from the start, so I set it to an empty ArrayList in the one-argument constructor and update the comment to say the list is otherwise empty. The list stays mutable, which keeps any later add or replace working. I should still check whether any caller tests list for null. A test should build the adapter with only a Context and confirm getItemCount returns 0 without throwing.